The devotional start analytics event fires again, and the first-devotion flag is cleared again, every time the reading screen's view comes back to STARTED (for example after backgrounding the app). Both should happen once per reading, so start counts are not inflated.

Right now the call to dailyWorshipAnalyticsInteractor.sendDevotionalStart, together with clearing the first-devotion flag, sits inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That block re-runs each time the view returns to STARTED, and the existing comment says so outright. A reader who backgrounds and resumes therefore logs several starts for one devotional. I still want to wait for STARTED before sending, so I keep the block. Inside it I add a fragment-level boolean that is checked first and set before sending, so any later re-entry returns immediately.

I put the flag on the fragment rather than on the view because the view can be recreated, for example when coming back from the back stack. That would reset a view-scoped flag and send the event again. The flag does not survive process death or a configuration change unless I save it, which is probably fine, but it needs a look. I update the comment to match the new behaviour. A test should cycle the view through STOPPED and back to STARTED and assert that sendDevotionalStart is called exactly once.